The shared click dispatcher for dialogs and list items (ActionClickListener) no longer builds against the classes it calls into. The VIP guide dialog's subscribe handler, the engage item view, the fun-section view holder and model, the permission delegate's callback and the countdown date reference have all moved on, and several nested view-holder imports no longer resolve. Because so many screens route their clicks through this one class, the app cannot be built until it matches those APIs again. Each action type should keep doing exactly what it does today once it compiles.

ActionClickListener switches on actionType and casts first, second and third to whatever that branch expects. Branch 0 forwards to VipGuideDialog.onSubscribeClicked. Branch 1 toggles an EngageItemModel, refreshes the EngageItemView and adjusts the wallpaper's like or collect count. Branch 2 handles a fun-section row through a FunSectionViewHolder and FunSectionItemDelegate. Branch 4 sends the user to a permission screen and reports back through the delegate's callback. Branch 6 opens a date picker using an ObjectRef that holds the chosen date. Every one of these now disagrees with the code it talks to.

The causes are separate, so I fix each branch on its own terms. In VipGuideDialog, onSubscribeClicked is private, so this class cannot call it. I make it public there rather than copying its body here, because the dialog's rule stays in one place: a custom onButtonClick runs instead of opening the VIP page, and the dialog is dismissed either way. Its last parameter is a non-null View while onClick receives View?, so I assert with view!!. Branch 1 already asserts the same way before calling the EngageActionHandler, and Android passes the clicked view, so I am not adding a new failure mode. In branch 1 the view's API is now bindState, state and updateLabel where it used to be refreshSelectedState, engageItem and refreshEngageCount. I keep the order: flip isSelected, redraw the selected state, dispatch on the view's state type and not on first.type, update the wallpaper counts, redraw the label, then call the handler last.

Branch 2 currently casts first to LogoutAction, but it reads first.title, and the item bound to this row is the section model, not the logout action. I cast to MyFunSectionModel and drop the LogoutAction import. I still need to check that MyFunSectionModel exposes every field the rest of the branch reads. In branch 4 the delegate's callback is now a nullable function, so I call it with ?.invoke. A row without a callback still jumps to the permission screen and simply skips the report. In branch 6 the ref now holds a java.util.Date instead of a Calendar. I need to look at the rest of that branch and the countdown dialog to make sure reads and writes of the ref treat it as a Date, and that the picker still opens on today with the zero-based month DatePickerDialog expects.

The imports of WallpaperViewHolder, VipItemViewHolder and FunSectionViewHolder no longer resolve as nested classes. The holder classes are declared under names containing a dollar sign, which is unusual, and I reach them through backticked imports with an alias. That keeps every use site unchanged. The same import fix is needed in FunSectionItemDelegate, WallpaperCardDelegate, the VIP price delegate, LogoutAction and both logout callbacks. In those files I also move to the renamed base-class hooks and the typed Retrofit callback signatures.

A few edge cases need care. In branch 1 a null like_is_marked or collect_is_marked mark stays null, because only true and false flip. The count moves by one, up when the view's state is selected and down otherwise, so a selected like at 10 becomes 11 and a deselected one becomes 9. A null state type matches neither branch, which leaves both counts alone.

Tests should cover these. For branch 1, check the count arithmetic in both directions, that a null mark is preserved, and that the handler is called after the counts change. For branch 4, a delegate without a callback must not crash. For branch 2, a MyFunSectionModel must be accepted. For branch 0, a dialog with onButtonClick set should run it and still dismiss.